When sharing to Weibo, the result callback passed in by the caller can be reported more than once, or reach a stale listener left over from an earlier share. Each share should notify its callback at most once, with the stored callback released after it reports completion, error or cancel.

In SinaHelper, the anonymous listener handed to the share call checks the field shareCallback in onComplete, onError and onCancel and forwards to it. The field is never cleared afterwards, so the helper keeps a reference to the caller's callback for as long as it lives. If the SDK fires a second result, or an old listener fires after a new share has stored a different callback, the call goes to the wrong place or happens twice. A reference kept this long probably also holds on to whatever screen created the callback.

I'll copy the field into a local, set shareCallback to null, then invoke the local. Clearing before invoking matters: if the caller starts another share inside its handler and sets a new callback, that new one is not wiped out afterwards. The existing null check still stops a later result from going anywhere. A test should check that a second onComplete, or an onCancel after onError, reaches the caller no more than once.